AlgoTask's fields are misnamed. The int read from the task config is how often a task runs, in frames, not a thread count. The string is the task's name, not a model name. The flag records whether the task needs item info. Readers and callers are misled, so the fields should say what they hold.

Today AlgoTask stores executor, threads, modelName and enabled. The caller in PythonRuntime.loadTasks builds it from json.getIntValue(taskName), which is the task's run frequency, and from the task name itself, so "threads" and "modelName" describe the wrong things. A comment there says runTasks treats a 0 from getIntValue as an interval of 10. That makes the int a frame interval. I will rename the fields to taskName, frameInterval and needItemInfo. The constructor keeps its parameter order (executor, int, String, boolean), so existing new AlgoTask(...) calls still compile, and nothing changes in how values are assigned.

A public field rename breaks every reader. runTasks and anything else that reads task.threads, task.modelName or task.enabled has to move to the new names, and I still need to grep for those. A test should check that a task built from config keeps its interval and name, and that an interval of 0 still falls back to 10.